The compiler and IDE keep flagging redundant casts and a dead assignment in the HTTP helper and the related utility, vhost and command classes. Those warnings bury useful diagnostics. The code should compile cleanly of these warnings with no change in behaviour.

In HTTPUtils the request-header loop and the query-string builder iterate a key iterator typed as Iterator<String>. They still cast i.next() and the map lookups to String, even though the generics already give String. After the output stream is closed, the code also sets dos to null a second time, right after the block that already did so. None of this changes what runs. It only produces "unnecessary cast" and redundant-assignment warnings. I drop the casts instead of suppressing the warnings, because the types are already sound and a cast only hides a real mismatch if one ever appears.

The same pattern shows up elsewhere. The keySet loops in StringUtils, StreamItem and VHostItem cast to Set<String>. The vhost lookup and the application folder loop in CommandInterfaceCommandApplicationStatus also carry casts. I remove those and then remove the Set and List imports that become unused. No behavioural test is needed beyond checking that the code compiles and that the header, query-string and property-list output stays identical.